When a paginated get-collection request fails with an I/O error, the internal log line records something like a "[Ljava.lang.StackTraceElement;@…" string. It does not record the actual failure. The log should name the exception and its message so these failures can be diagnosed. This applies to Volume and to every other resource class that uses the same pattern.

In Volume, the IOException handlers in both the records-list collection path and the cumulative RestResponse path call LOG.internal with e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and arrays don't override toString. So the log gets a type tag and identity hash, with no exception class, no message and no frames. The handler then returns null and drops the pages already gathered. That behaviour stays as it is; only the message changes.

The simplest fix is to concatenate e directly. Throwable.toString gives the class name plus the message, which is what an operator needs first. Dumping the full frames would make the line noisy, and LOG.internal's signature probably takes only a string. The identical line also appears in SvmSshServer, SvmMigration, Rename, QosPolicy, EmsMessage and many other resources, so all of them get the same edit. A test should force an IOException during paging and assert that the logged text contains the exception class and message, and that null is still returned.